AndroidAlpnPlatform extends an unclearly named base class, gg2, and overrides methods called f and d. It also relies on a helper, gg2.a.a. Nobody can tell what this code does or whether it overrides anything meaningful. It should read clearly against the real OkHttp platform API.

Today the class subclasses gg2 and overrides f(SSLSocket) and d(SSLSocket, String?, List<vl2>). Going by the comment and the signatures, f reports the negotiated protocol, returning null for empty or unsupported, and d sets sslParameters.applicationProtocols. That matches OkHttp's Platform.getSelectedProtocol and configureTlsExtensions, with vl2 standing where okhttp3.Protocol belongs. The opaque names hide that correspondence. I'll point the class at okhttp3.internal.platform.Platform, rename the overrides to the real method names, and call alpnProtocolNames for the protocol list. I won't keep the short names and just add comments, because only the real names show that correspondence in the code itself.

The behaviour should stay the same: the try/catch returning null and the round trip through sslParameters are kept. The alpnProtocolNames call probably resolves from the Platform base or its companion; I still need to confirm that. Other places still referring to gg2 or vl2 need a look. A test should check that an empty selected protocol gives null and that the configured protocol names reach the socket's parameters.